The browser test suite uses Robolectric APIs and assumptions that no longer hold. In particular, the popup checks in the menu and search tests fetch the latest popup through the static ShadowApplication singleton. The tests should find popups through the test's own application, so the suite builds and passes reliably again.

In MenuTest the share button is checked by asserting that ShadowApplication.getInstance().getLatestPopupWindow() is showing, and SearchTest gets the engine popup the same way. That static singleton is probably deprecated or gone in the Robolectric version we're moving to. BrowserTestBase seems to have a static shadowOf in scope, since other tests already call shadowOf(page), and it has an app field. So I'll switch to shadowOf(app).getLatestPopupWindow(), which is the same lookup scoped to the test's application, and drop the unused ShadowApplication import. Adding a new helper would be overkill for two call sites.

Other tests need matching fixes. BrowseTest has to call setCanGoBack(true) explicitly before pressing back, and it qualifies CONNECTIVITY_SERVICE through Context. NewsTest needs idle() between touch events and should pull for more on a different channel. The share assertion itself stays the same: tapping share must leave a showing popup.